Loading certain URLs in the decorated WebView can crash or go wrong because the cookie URL is derived with `java.net.URI`. Malformed or unusual URLs should not throw, and host-less URLs should still work, so that cookie injection never brings down page loading.

Right now `urlOfCookie` builds a `java.net.URI` from the page URL and joins `scheme` and `host`. `java.net.URI` is strict: a URL with characters it rejects, such as unescaped spaces or some query characters that WebView accepts happily, throws `URISyntaxException`. A URL without an authority, such as `about:blank`, `data:` or `file:`, yields a null host, which is then concatenated as the literal "null". Either way the cookie decorators get garbage, or the app crashes.

I'll switch to `android.net.Uri.parse`, which is lenient and doesn't throw on malformed input, matching how WebView itself treats URLs. When `host` is null I'll fall back to the full original URL rather than invent an origin. I'll also swap the import. A test should check that an https URL with a path reduces to scheme plus host, that an invalid-for-`java.net.URI` URL no longer throws, and that a host-less URL comes back unchanged.